The messages screen should collect the profile image URL of the other party in every chat thread. Today only the last thread's URL survives the loop, so earlier conversations lose their avatars. Every thread should keep its profile picture.

In MessagesFrag, two places loop over chatThreads.getThreads() and reassign arrayList to a fresh ArrayList at the top of each pass. Whatever the earlier pass added is thrown away. After the loop, the list holds only the last thread's profile URL, or it keeps its old contents when there are no threads. The existing comment even admits this. That is the bug: whatever consumes arrayList probably expects one URL per thread, and it gets at most one.

The fix is to create the list once, just before each loop, and let every pass add to it. I do this in both loops in this fragment. The same loop in NetworkFragmentOne has the same problem and needs the same move. With zero threads the list now ends up empty instead of keeping stale data. The other-party choice, which compares getSenderid with Integer.parseInt(APP_USER_ID), stays as it is. A test should confirm that N threads give N URLs in thread order, and that zero threads give an empty list.